When this business screen composes and later recomposes itself, a loading flag passed in by the caller is dropped and treated as false. The caller's isLoading value should survive recomposition, with null still meaning false, so the screen does not silently stop showing its loading state.

Today the composing branch sets `loading` to `Boolean.FALSE` outright. The comment there assumes only the skipped branch hands isLoading to the restart lambda, but both branches do. So after the body runs once, any restart of this scope gets false instead of the caller's value, and a true isLoading is lost. The fix is to carry isLoading through on that branch too, falling back to false when it is null, since the parameter is a nullable Boolean.

`loading` also seeds the remembered `readyState` through `L0.c_2.t(loading)`. That was harmless while `loading` was always false. Now it would make readyState start true whenever the first composition has isLoading true, which breaks the documented "starting at false" behaviour. So I seed it with `Boolean.FALSE` directly rather than tying it to the parameter. Other uses of `loading` further down the body probably need a look too.

A test should compose with isLoading true, force a restart of this scope, and check that true is still seen. It should confirm that null still acts as false, and that readyState starts false whatever isLoading is.